The payment tests never open the card and Google Pay tabs the way users do. Each test builds a PayCardView or GooglePayView by hand and places it in the launcher's content area, so PaymentView's tab host is never exercised. The tests should reach each tab through PaymentView itself.

Today phoneCardTopsUpTheWallet creates a new PayCardView and passes it to the base class's paymentTab. That helper starts the launcher from ShowAddCard's intent and adds the fragment to R.id.content under PaymentView's tag. It works this way because Robolectric's TabHost shadow leaves the FragmentTabHost with no tab widget. The catch is that the real tab switching and child fragment wiring never run. I want to register shadows for TabHost and TabSpec that implement nothing, so the framework's own TabHost code runs.

With those shadows in place, this test calls paymentView() to open the launcher. It then calls tab(home, "paycard"), which switches the tab host, idles the main looper and looks the fragment up in PaymentView's child fragment manager. The fragment is typed as Fragment, so the import changes and the PayCardView import goes. PaymentRulesTest and GooglePayJobTest need the same change. The assertions stay as they are. The one thing the test should newly prove is that the tab reached through the host has working fields and a working button.